The activity's startup code still speaks of "pages" and uses the old activity members, while the rest of the app now models what is shown as configurations of a common screen type. The activity and its helpers no longer expose the old names, so startup is out of step with them. The startup routine should work against the activity as it is now, with the same behaviour: one-time first-launch loading, the single pending launch step, restoring the last shown screen with "Start" as the fallback, immersive mode, and the delayed check three seconds after every run.

Right now the first branch of StartupTask.run casts its source to CoreActivity and then uses the old members. It reads and clears firstInit, queues "Load_Starting_Data" through runStepAsync and "Apply_Screen_Size_Settings" through runStep, and clears pendingLaunch before queuing "Launch" with a LaunchTask. When currentPage is null, it pops pageStack or reads LAST_PAGE, calls createPage, and falls back to createPage("Start") before showPage. It then posts a DelayedStartTask on HANDLER after 3000 ms. PageSwitcher and LayoutChangeListener now use BaseScreen, currentConfiguration, rootView and lastConfigPref, and ExternalPdfRunnable uses findConfiguration, applyConfiguration and postTask. So StartupTask has to follow the activity's current API or it will not fit with them.

I am mapping each use onto its counterpart and leaving the control flow alone. The flag becomes firstLaunch, the blocking and plain queue calls become postBlockingTask and postTask, and the stack becomes backStack. The persisted name comes from lastConfigPref, which is the same preference PageSwitcher writes. Lookup and display go through findConfiguration and applyConfiguration, and the local type becomes BaseScreen. The launch step is now a ResumeDialogTask and the delayed one a VerifyLaunchTask on mainHandler. I still need to check that those two do what LaunchTask and DelayedStartTask did. I could restructure the restore logic while I am here, but keeping the order unchanged is what holds the behaviour steady: both flags are cleared before their steps are queued, and the stack is preferred over the preference. The immersive branch is left as it is.

Edge cases stay the same. An empty stored name, or a null from findConfiguration, falls back to "Start". A non-empty backStack wins over the preference and is popped. The delayed task is posted on every run, not only the first. A test should pin all of this down: loading runs once across repeated startups, the launch step runs only while pendingLaunch is set, and restore picks the stack first, then the preference, then "Start". It should also check that the delayed task is posted after 3000 ms on each run.